Adding a VRML scene to a project fails when the scene contains an ImageTexture node with no url field set: no element is added, although the scene itself is valid. Such scenes should load and be added like any other, while files that genuinely fail to load still add nothing.

In b1000_VrmlScene, the handling of an ImageTexture reads field.getField("url").getString() and calls url.startsWith("http") right away. When the node has no url, getString() probably returns null, so that call throws and the scene element is never created. The smallest fix is to guard the existing check with url != null. A texture without a url has no file to depend on, so skipping createFileDep for it is correct. I prefer this to inventing a default url or rejecting the node, and other places that read url probably deserve a look too.

For the test, I turn the existing body of sceneThatFailsToLoadAddsNoElement into a static helper, choose(File), which runs the editor flow on a new project and returns it. The test can then check both cases. A plain-text .wrz still leaves one element, which is the case that fails to load. The same file rewritten as a Shape whose texture is an empty ImageTexture, then renamed to .wrl, should give two elements.